The keep-update background worker is meant to wait until all of its steps have finished before it schedules the next run and reports its outcome. Today it moves on as soon as any single step finishes, and only that first step's result counts. A failure reported by a later step is ignored, and the next run can be scheduled while other work is still going. The worker should wait for every step it actually runs, and any failed step should mark the run as failed. A reading sync with nothing to send, or no connection, must still count as done.

Right now `readyLatch` is created at field level as a `CountDownLatch(1)`. Because of that, the `readyLatch == null` branch in `doWork`, which would create a latch of 3, never runs. `finish()` only counts down while the count is above zero, so the first step to call it opens the latch. Every later call sees zero and is dropped, including any `false` that should clear `success`. The `await` before the periodic work is scheduled therefore resumes too early and with partial information.

I'll leave the field null and size the latch in `doWork` from the input data. With `keepUpdateKey` true, which is the default, it counts 3. With it false, it counts 2, probably because one step is skipped in that mode. I'm not going to count down a fixed 3 and fake the skipped step, because sizing from the same flag the worker already reads keeps the count tied to the work that really runs. The reading branch also needs care. When the device is offline, or `getReadingEvents()` returns null or empty, it emits `Step.reading` but never calls `finish`. With a single-use latch that didn't matter, but now it would hang `await` forever. So both of those paths must call `finish(true)`. I still need to check that the request path and the other steps each call `finish` exactly once on every outcome, error paths included. A missing call blocks the worker, and an extra call would open the latch early. The `getCount() > 0` guard only drops calls made once the count is already zero. The doc comments on the latch, on `success`, on `finish` and by the `await` need rewording to match.

A test should check several things. With keep-update off, the latch opens only after two `finish` calls. With it on, it needs three. A `false` from the last step to finish still clears `success`. The offline and no-records reading paths count as finished.